When a user opens installment history and leaves that screen before the server answers, a late answer still reaches the history fragment. A failed answer then touches a fragment that is no longer attached, which can crash the app. A late answer should only close the loading dialog.

Today HistoryErrorListener dismisses the progress dialog and then calls historyFragment.showNetworkError, reading historyFragment.getResources() for the error text. Once the user presses back, the fragment is detached, so getResources() probably throws and an error is shown for a screen that is gone. HistoryResponseListener has the same problem in its catch branch, which sets the fallback large_text. I plan to keep dismissing the dialog first and then return early when historyFragment.isAdded() is false. I prefer this to cancelling the Volley request when the fragment leaves, because the dialog still has to close and the listeners already hold both references. In the response listener's catch, dismiss() has to run whether or not the fragment is still attached.

The test opens history from InstallmentLoginFragment with a 500 queued for the espot request. It grabs the loading dialog and presses back before the answer arrives. It then waits until the dialog is no longer showing and checks that the login fragment is still on screen.